In the Mapsforge search results, each result's altitude is shown using the speed unit and speed conversion factor. For example, it reads "3600.0 km/h" instead of a value in feet or metres. The altitude should be converted and labelled with the user's configured altitude unit.

When the result adapter binds a row, it builds the altitude suffix that follows the formatted coordinates. The code multiplies sr.altitude by aplicacion.config.speedFactor and labels it with speedUnit. That is a copy-paste slip: the config also carries altitudeFactor and altitudeUnit, and those are the ones that belong here. The fix is to swap in those two fields. The existing -9999 sentinel check, which yields an empty string for unknown altitude, stays as it is, and so do the locale and the "%.1f %s" format.

A test should pin this down with the altitude and speed settings deliberately different, for instance feet with 3.2808399 against km/h with 3.6. It should bind one result at altitude 1000 and assert that the coordinates text ends with the feet value and "ft". Afterwards it should restore the original config values so other tests are not affected. Other places that format altitude probably deserve a quick look for the same mistake.